The code that reads dependency lists and palette trees carries casts the compiler already guarantees. One example is wrapping the first entry of a resource's list in a raw JAXBElement before calling getValue. This noise should go so the logic is easier to read, with behaviour unchanged.

In FolderEntityResource the palette tree lookup takes the first element of getActiveConnectorOrAssertionSecurityZoneOrTrustedCertificate(). It casts that element to a raw JAXBElement, calls getValue(), and then casts the result to DependencyListMO. The list is typed as JAXBElement of something extending ManagedObjectType, as the declaration in ApiEntityResourceImpl.objectToItem shows. So get(0) already yields a JAXBElement and the inner cast adds nothing, and the raw type probably triggers an unchecked warning. I keep the outer cast to DependencyListMO, because getValue() only returns the bounded wildcard type.

The same redundancy appears in several other places, and I clean them up together. ManagedObjectUtils.unboxItem casts to JAXBElement. objectToItem holds a verbose fully qualified local. BundleResource casts to String, although readEntity(String.class) already returns String. In ItemNode the loops can name the child directly, and the root check can use separator instead of a literal "/". That last edit needs a look, since it only behaves the same if separator is "/". Nothing else should change at runtime, so existing tests for toItemTree and item lookup should still pass.